On one quiz page the right answer is never counted as correct, because its text is not cased like the options the user chooses from. Separately, one word detail page shows the example sentence under synonym and the synonym under usage. Both pages should match the others: correct answers count as correct, and each field appears under its own label.

In the quiz page getter, every field is lowercased and then given a capital first letter, except the answer, which is stored exactly as it is in the database. Other code probably compares the answer with the option the user picked. If so, any difference in case makes a right pick count as wrong. The fix is to treat the answer the same way as the question and options. I could lowercase both sides at the point of comparison instead. But the other page getters already normalise the answer, so doing it here keeps the QuizItem values consistent everywhere. The substring call expects a non-empty answer, which the options already assume. Later in the file, one word getter reads usage from column 4 and synonym from column 3. The seeders insert name, meaning, usage, synonym, master and favorite in that order. With _id first, usage is probably column 3 and synonym column 4, so the two reads are swapped.

I will swap them back and keep master at 5 and favorite at 6. Other getters that fill WordDetail may have the same mistake and still need a look. One test should check that a correct pick on this quiz page is scored as correct even when the stored answer is in a different case. Another should check that a seeded gro or roots row comes back with its sentence in usage and its synonym in synonym.